The profile store exposes many duplicate aliases for the same things: several lookups that all mean findEntry, getPath returning the password, and getCredentials. The restic id is stored under the field name ssid. Callers read these misleading names. I want one clear name for each value so the code stops being confusing.

ProfileStore now carries alias properties (state, status, flow, viewModel, passwords) and alias functions (findProfile, findById, findByPath, getEntry, getRepository, pathOf, getPath, getCredentials, buildEnvironment). Each one just forwards to profiles, findEntry, selectedRepository, transferViewModel, sftpEnv or the credentials store. The worst is getPath, which returns the password. The doc comment on getCredentials admits the snapshot details loader calls it getPath. The entry field for the restic id is named ssid, and callers read entry.name, entry.region or entry.directory where they mean path or resticId. I will drop the aliases and keep findEntry, selectedRepository and a single getPassword. I also rename ssid to resticId. Keeping getCredentials as the only alias would still hide what it returns, so I choose not to.

Every caller has to move over. That covers the worker, the snapshots view model, the home screen, both coroutines and this test. The persisted JSON key "ssid" probably still needs a look for existing stored profiles. The test should pin down three things. getPassword returns the entered password. The stored preference never holds the plain text. The restic config contains entry.resticId.